The activities still import helpers from the old `com.galridor.util` package and register themselves through `ActivityManager` in `com.galridor.ui`. Helper code now sits in a single `com.galridor.utils` package, where the activity tracker is `ActivityTaskManager`. XCActivity needs to follow that layout so it compiles and keeps being tracked.

Today XCActivity imports Constance, HttpUtils, JsonUtils and Tools from `com.galridor.util`. In onCreate it calls `ActivityManager.getInstance().addActivity(this)`, using the ActivityManager from `com.galridor.ui`. The helpers are being moved into `com.galridor.utils`, and the tracker is now `ActivityTaskManager`, whose registration method is `putActivity`. Once that move lands, this file's imports and its registration call no longer resolve.

The fix is to point the five imports at `com.galridor.utils` and to call `ActivityTaskManager.getInstance().putActivity(this)` in the same spot, after setContentView and before initView and getStopCar. I'm keeping the names and call shape the same in every activity on purpose: CDActivity, EditDataActivity, WithdrawActivity and others get the identical edit. Any activity I miss would stop compiling. I should also grep for leftover `com.galridor.util.` references. The build compiling is the main check. Beyond that, the screen should still register, so that whatever tears down the stack still finishes it. I still need to look at whether `putActivity` treats duplicates the way `addActivity` did.